The syllabus subject icons are built from a hard-coded host string. Other image URLs across the study screens also hard-code hosts, and those hosts differ between files. Icons should load from the same server the app already talks to, so that switching environments or servers is a single edit.

In SyllabusAdapter, the icon URL is a literal host joined with Constant.UPLOAD, then "Subject_Syllabus/", the subId, "/Syllabus_icon_", the subId again, and Constant.JPG. Picasso then loads it with ic_subject_placeholder as both the placeholder and the error image. The literal host is the same one that some sibling adapters hard-code but differs from what other adapters and fragments hard-code. The literals differ from one another, so some of them probably do not match the real server. I will point the host at ApiClient.HOST, which the repository layer presumably already uses, and import ApiClient. That way every caller resolves the same base.

I keep the path and the extension exactly as they are: the subId still appears twice and the suffix stays JPG. I also keep the empty-string check. It can never be true now, because the prefix is never empty, so it changes nothing. The same swap is needed in the video, solution, textbook, practice and favourite-question code. I should check that ApiClient.HOST has the scheme and no trailing slash, or that it agrees with how Constant.UPLOAD begins. A test should pin that subId 3 produces a URL that starts with ApiClient.HOST and ends with Subject_Syllabus/3/Syllabus_icon_3 plus Constant.JPG.